The beneficiary-add screen for money transfer misbehaves in several ways. Picking a bank can fill in an IFSC code that belongs to a different bank, and typing a bank name without choosing one still lets the form submit. Names with non-ASCII characters reach the server garbled. Network failures and timeouts fail silently. The beneficiary OTP check counts any reply that carries a status code as a success. I want the IFSC to always match the chosen bank, a bank to actually be chosen, text sent intact, failures reported to the user, and only a genuine success treated as one.

Right now, when a bank is picked from the spinner, the IFSC field is filled from `ListIFSC[position]`, a bundled array. The name and code come from the server-built `bank` and `iin` lists. The comment there even says all of these must share the same order. Nothing enforces that, and the server list can change at any time. The `ifsc` list is built alongside `bank` and `iin`, with the same "Select Bank" placeholder at index 0, so `ifsc.get(position)` stays in step with the other two. I'm reading from that list instead of trying to keep the bundled array in sync. Position 0 still clears the name and IFSC text and leaves `bankCode` alone.

The submit check only tests that `autoCompleteTextViewBank` has text. `bankCode` is set only when a bank is picked from the spinner or the suggestion list, so a typed-but-not-chosen name can build the add request with a null `bankCode`. I'm adding `bankCode == null` to the same condition so it gives the same "select bank" toast. If a user picks a bank and then goes back to the placeholder, `bankCode` stays set, but the name text is cleared, so the empty-text half still catches that case.

Every request body is sent with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any non-ASCII beneficiary name is corrupted. Each send becomes `write(data.getBytes("UTF-8"))`. The bank-list request is the one place that sets a real `Content-Length`, and it currently counts bytes in the platform charset. That has to switch to the UTF-8 byte count, or the header and the body can disagree. The other screens use the same send pattern and get the same fix.

There are two more small correctness fixes. Each response handler calls `s.replaceAll("^\"+|\"+$", "")` and throws the result away, so the quote stripping never happens. Assigning it back to `s` makes it take effect. In the OTP verification callback, success is decided by `jData.has("statuscode")`, so a failure reply with a statuscode closes the dialog and opens DMRProfile as if it had worked. I'll require `optString("statuscode")` to equal "TXN". `optString` returns an empty string when the key is missing, so a missing code falls to the failure path without throwing.

In the request helpers, `SocketTimeoutException` and the generic `Exception` catch blocks are empty, and the others only log. The user sees nothing. I'm adding a `something_went_wrong` toast to the timeout, unknown-host, IO and generic catches, and leaving the malformed-URL catch as a log only. These helpers probably run off the main thread, so I still need to confirm that `CommonUtils.showToast` posts to the activity's UI thread before relying on it there. The cast of `mContext` to `Activity` also assumes the fragment is attached.

Tests should cover these cases:
- Choosing a bank fills the IFSC from the server's `ifsc` entry at that position, even when the bundled array is ordered differently.
- Typed text with no selection is rejected.
- A name with non-ASCII characters arrives byte-for-byte as UTF-8, and the bank-list `Content-Length` equals the UTF-8 length.
- A quoted "data" value parses once the quotes are stripped.
- A verify reply whose statuscode is anything other than "TXN" does not open DMRProfile.
- A timeout produces a toast instead of silence.